The native method declarations in the GluJNI bridge carry parameter names that do not say what the values actually are. Several are unclear names with no link to their contents, and others name the wrong thing: a checksum argument called a resource ID is really a file size, and a tick argument called a width is a frame delta. Anyone wiring up callers or reading the native side has to guess what goes in each slot. The declarations should name each argument for what it holds, without changing any types, order or native linkage.

The GluJNI class is a set of static native declarations plus a few small Java methods, among them nativeChecksumJ. Several declarations use parameter names that do not match what is passed. tickAndDraw takes two ints named width and height, but the values are a frame time delta in milliseconds and a flag saying whether to render with GL. initNativeLibrary takes a third int named colorDepth and eleven byte arrays with unclear names such as honeCompLocNativeBA or cention001NativeBA. In practice that int is an audio notification period and the arrays are device and build strings: locale, language, device ID, major, minor and micro version, platform version, timezone, device model, package name and country code. The other misnamed parameters are the first argument of initJNILink, which is a library path; three arguments of initGLAttributes; the resID argument of nativeChecksum, which is a file size; the byte array of gnsCallbackEvent, which carries general string data rather than only error text; and nearly every int in setJavaGeneratedConstants, which are feature and build flags, not Java2D constants.

The problem is purely one of naming. Java parameter names are not part of a JNI method's descriptor, so the native symbols and their signatures depend only on the class, method name and parameter types. That makes the fix a rename that keeps every type and every position. I will not reorder parameters, merge the byte arrays into a structure, or change types. Any of those would change the native signature, and I would then have to edit the native library and every caller in step. A rename removes the confusion with no effect at runtime.

I will only rename parameters whose meaning I can state with confidence. In initGLAttributes the first argument becomes colorFormat and the last two become depthSize and stencilSize. glGreensize and glBluesize stay as they are. The same applies to jidlen in initJNILink and java2dAlphaSetClear in setJavaGeneratedConstants. A half-renamed signature is better than a guessed name that misleads in a new way. iapCallbackEvent keeps errorStringBuf, because I have no reason to think its buffer means anything other than that.

The one place where a rename affects Java code is nativeChecksumJ. Its resID parameter becomes fileSize and is forwarded under that name to nativeChecksum. The javadoc there only talks about fileName being non-null and its converted length, so it stays correct. Callers pass arguments by position, so no call site needs to change. Still, I should look at where nativeChecksumJ and initNativeLibrary are called, to make sure the values going into each slot match the new names. If a caller really does pass a resource ID where a file size is expected, that is a separate bug, and the rename would only make it easier to see.

The native side needs no edits for linkage. Any header or comment there that describes these arguments should probably get matching names so the two sides read alike. That is a documentation follow-up and does not affect correctness.

For a test, the useful guarantee is that nothing binary changed. A reflection check can compare each native method's parameter types and count against the current declarations: two ints for tickAndDraw, three ints and eleven byte arrays for initNativeLibrary, and twelve ints for setJavaGeneratedConstants. Beyond that, the build should compile and the native library should load and bind all these methods without an UnsatisfiedLinkError.